The Robolectric app tests all share one JVM, and state carries over between them in ways a fresh process would not allow. Firebase is not initialised the way a real app launch would initialise it, so code that relies on a default FirebaseApp can fail under test. Activities a test opens also stay alive after it finishes, so they can still react to bus events sent by later tests. Each test should start as clean as a new process.

The @Before setup in AppTest already handles some shared-JVM leftovers. It nulls androidx.startup's AppInitializer sInstance and re-runs InitializationProvider through Robolectric.setupContentProvider. It also clears AppManager.activityStack and the data store, then writes setLang. Firebase gets none of this treatment. In a real process, FirebaseInitProvider runs before the app code. Here nothing runs it, so FirebaseApp is probably either never set up or left over from an earlier test. My fix is to call FirebaseApp.clearInstancesForTest() and then set up FirebaseInitProvider under the "mo.gov.fdct.app.firebaseinitprovider" authority. I do this before InitializationProvider so the order matches a normal launch.

Clearing activityStack alone does not end the activities in it. They stay created and probably still subscribed to the bus, so a stale screen can answer the next test's events. I add an @After method that goes through activityStack in reverse, skips null entries and activities already destroyed, and destroys each remaining one with ActivityController.of(it).destroy(). Each destroy is wrapped in runCatching, so one activity failing to tear down does not hide the test's real result or stop the others being destroyed. A reverse copy is worth taking, because destroy callbacks may remove entries from the live stack while I walk it. A test should open a screen, let the next test post a bus event, and check that the old screen does not react. It should also check that FirebaseApp.getInstance() works in every test.